On devices running Android versions older than Marshmallow, asking PermissionsManager to request permissions goes wrong, because it calls an API that only exists from that release onward. Permission requests need to work on older devices too, where permissions are granted at install time.

Right now requestPermissionsIfNecessaryForResult loops over the requested permissions and calls activity.checkSelfPermission on each one, collecting any that are not PERMISSION_GRANTED into the missing list. Activity.checkSelfPermission was only added in API 23, so on older devices that call is unavailable. On those releases runtime permissions don't exist anyway, since everything in the manifest is granted at install, so nothing should ever count as missing there.

My fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which means the missing list stays empty below M, and to import android.os.Build. I could switch to ContextCompat.checkSelfPermission instead, but that needs a support library the project may not have, and the version check is enough here. The code after the loop that acts on missing still needs a look to confirm it doesn't call other M-only APIs. A test should pin down that on pre-M devices no permission is reported as missing and the call does not fail.